The play command runs the game under Robolectric, taps the design points given in -Dtaps, and after each step prints the open menus and writes a screenshot. Right now it can only follow one session from launch to the end, so nothing that should hold across a relaunch can be checked: saved progress, settings, resumed state. Within the same taps string I want to be able to write "restart" to close the game and start it again as the host would, then keep tapping, with the relaunch printed and captured like any other step.

Today play() builds HRPWYActivity once with Robolectric.buildActivity(...).setup() and throws the controller away. It idles, shows step 0, then splits the taps property on whitespace, skips empty tokens, and parses every other token as "x,y". A word such as "restart" would fall through to the comma split and probably fail or tap garbage. There is no handle left to tear the activity down, so relaunching is impossible without first keeping that controller.

I am going to keep the controller in a variable typed ActivityController<HRPWYActivity>, which needs its import. On a "restart" token I will drive pause, stop and destroy, the way the host closes the app, so the game's lifecycle hooks run and anything it persists on the way out gets written. Then I build and set up a fresh activity and reassign the variable, so a later restart tears down the new instance and not the dead one. After that it prints "restart", idles, shows a numbered step like a tap does, and continues, so the screenshots stay in sequence. I check for "restart" after the empty-token check and before the comma split. I will update the class Javadoc to describe the new token. To test it: a run with taps followed by restart should print the word, write the next NN.png, and the following taps should act on the relaunched game. Two restarts in a row should also work.